In DisplayUtil.getStatusBarHeight, the reflection code uses terse local names like c and x, which makes it hard to tell at a glance what each value holds. I'd like them given descriptive names so the method reads clearly. Its behavior must not change.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into a variable called c. It reads the status_bar_height field from an instance, stores the integer in x, and passes x to getDimensionPixelSize. Any exception is caught, its stack trace is printed, and the method returns 0. The logic is fine. The trouble is the single-letter names, which hide the fact that c is the dimen resource class and x is a resource id. I'll rename them to dimenClass and resId.

I'm keeping this a pure rename. The code suggests other cleanups: dropping the pointless newInstance call, reading the static field with null, or using getIdentifier. Each of those would change behavior, and newInstance in particular could throw in some environments. Those belong in their own change. Because the names are local, nothing outside the method needs to change. A test, if any exists, should still see the same height or 0 on failure.